When the explosion procedure runs with mob damage turned on, living entities inside the blast area are probably not being hurt as they should be. The damage only happens for positions that pass the same outer check that decides whether a block gets cleared. A mob standing at a position that fails that check goes unharmed, even though it is inside the blast. Every position the explosion visits should be able to damage a mob standing there, independent of the block-clearing logic. Otherwise the damage option barely works, and the ring's explosion feels broken.

Right now, inside the loop over `bockvectoriteration` positions, the mob-damage check sits in the same block as the block-clearing `if`. That `if` skips bedrock and requires `distans <= radius` before calling `setBlock` with air. The damage check is a sibling of that `if`, so it runs only when the block around both of them is entered. I still need to confirm exactly what that outer condition tests, but it is probably about the block at the current position. If so, a mob standing in open space, or at any position the condition rejects, never reaches the `hurt` call. That would explain why mobs survive blasts that should kill them.

The fix I want is to close that enclosing block before the damage check. The damage check then runs once per iterated position, gated only by `shouldDemageMobs` and the non-empty entity query around the point. I considered merging the entity test into the outer condition instead. That would be messier and would still tie damage to block state, which the two have no reason to share. The block-clearing branch stays exactly as it is. The `_level.isClientSide()` section after it also stays where it is.

There are edge cases. The emptiness check uses a box inflated by 0.5, while `findEntityInWorldRange` searches with range 1. So whenever the check passes, the lookup should find something and `entytytarget` should not be null. The damage itself does not check `distans <= radius`, and it never did. Any position the loop visits can hurt a mob, with 1000 damage below distance 5 and `5 * (radius / distans)` beyond that. I'll leave that as it is. A mob spanning several iterated positions may be hit more than once, and I should check whether that is acceptable. A test should place a living entity in the blast area at a position the old outer condition would reject, run the procedure with damage enabled, and assert that the entity took damage. A second case should confirm that nothing is damaged when `shouldDemageMobs` is false.